The card edit screen no longer builds: the call that fills in the card expiration label still passes named arguments that `buildCardExpirationDate` no longer accepts. The view holder needs to match the helper's current parameter names, so the app compiles and shows the expired, active or inactive label correctly again.

In `CardEditDetailsVH` the expiration text comes from `data.buildCardExpirationDate`, which gets three resource strings as named arguments: `R.string.expired_text`, `R.string.expire_text` and `R.string.inactive_card`. The helper's parameters are now called `expirationDate`, `expireDate` and `inactiveText`, so the old names `expiredString`, `activeString` and `inactiveString` fail to compile. This looks like part of a wider rename of parameters across the codebase. Other call sites, such as `getStartIntent` (now `ctx`/`args`) and the location API (`postalCodeQuery`), are being moved over the same way.

I keep named arguments instead of switching to positional ones. With three strings of the same type, names guard against swapping them. The new names are less clear, so I map each resource carefully: `expired_text` goes to `expirationDate`, `expire_text` to `expireDate`, and `inactive_card` to `inactiveText`. I should check the helper's body to confirm that each parameter is used for the state its name suggests. A test should check that expired, active and inactive cards each get the right label.